On the group management screen, choosing "select all" when some groups are already picked double-counts them. After deleting, the menu still shows selection actions. While the list reloads, the progress dialog disappears early. Selection, menu and loading indicator should stay accurate.

In the select_all branch, selectMode is set and all of groups is added to selected without clearing it first. Any group picked beforehand therefore ends up in selected twice, probably skewing counts and the later delete loop. Clearing before adding is simpler than skipping members one by one. The delete path sets selectMode to false but never calls menuUpdate(), so the select-mode menu stays until something else refreshes it. It should call menuUpdate() right after leaving select mode, before requestGroupsDelete.

In the response handler, DELETE_GROUPS calls requestGroupList() and then breaks to the shared DiaryProgressDialog.dismiss(). That probably closes the dialog the list request has just shown. I'll dismiss first, then request the list, then return, so the list's own dialog stays up until its reply arrives. A test should check that selected has no duplicates after select-all, that the menu leaves select mode after a delete, and that a dialog stays visible while the list reloads.